The item color handler for rings, amulets, swords, bracelets, brooches and capes computes a secondary-element color on every tint call, and that value is never used. The same holds for the armor-family lookup in the armor appearance index. This dead work runs on every render and muddles the color logic. It should be cleaned out without changing how any item looks.

In the colors handler, the lambda registered for EquipmentData.RING, AMULET, SWORD and GearItems.BRACELET, BROOCH and CAPE does the same thing for each item. It returns Appearance.color on layer 0 and reads the item's tag. It then reads a "secondary" string and a "prefix" index, and derives gCol from EquipmentRoll.PREFIX_ELEMENT when the secondary is empty and the index is in range. gCol never feeds any return. Layer 1 uses the element color for accessories and Appearance.trim otherwise, layer 3 uses Appearance.grip, and every other layer uses elementColor of "element". So the secondary and prefix reads are wasted tag lookups inside a hot render callback. The same pattern appears in VisualStyle.armorIndex, where the procedural family value and the ARMOR_FAMILIES table are computed but the method just returns Appearance.armor(stack).

I am removing only the dead reads and keeping the returned values as they are. Wiring gCol into a layer is the other option, but that would change how items look, and it isn't what's asked. Once these go, I should check whether EquipmentRoll.PREFIX_ELEMENT still has any users, and whether the armor family field on ArsenalArmor.Piece is still read anywhere. A test should pin the tint per layer: 0, 1 for an accessory and for a non-accessory, 3, and some other layer. It should also check that armorIndex still equals Appearance.armor.